HomeActivity's click forwarders are named forwardClick1 through forwardClick11, and the listener classes take parameters named obj and i. Readers cannot tell which button a listener handles without tracing each call. The names should say which control each handler serves, and behavior should stay the same.

Right now ObjectTargetClickListener sends kind 0 to HomeActivity.forwardClick5, which calls handleAction(ACTION_SPEED). Every other kind goes to SettingFragment.onSystemNotiClick. The name forwardClick5 only gives a position in a sequence. Several forwarders also repeat the same action: forwardClick1 and forwardClick7 both call goBack. So the names need to tell the top-bar control from the nav control. I'm renaming each forwarder after its control, so forwardClick5 becomes forwardTopSpeedClick. The constructor parameters become target and kind, and the trailing comments on @Override go. The switch and the casts stay as they are, including the ClassCastException when a target and kind don't match.

Each rename has to be applied everywhere at once: in HomeActivity and in all the listener classes. Otherwise the code won't compile. Any other callers of the old names still need a look. A test should check that a kind-0 click on a HomeActivity target still triggers the speed action.